The play screens misbehave when the network or the user does something unexpected. If placing a bid fails outright, or the server returns a non-success reply, the Play button stays hidden and nothing tells the user. The user cannot retry without leaving the screen. A failed "my bids" fetch retries instantly and without end, which hammers the server. The once-a-second countdown loop keeps running after the screen is closed. Confirming delete with nothing selected can crash. The screen should stay usable and informative through failures, and stop its background work once it is gone.

In PlayOther, PlaceBids hides play1 or play2 before it sends a batch. Its onFailure is empty. Its onResponse only acts inside the success branch. So on an IOException or a non-successful HTTP reply, the user is left with no button and no message. I'll have both paths post to the UI thread with runOnUiThread. There they show the button that matches gameType again ("cross" maps to play1, anything else to play2) and toast the existing something_went_wrong string. The KDoc needs to say the button comes back on failure as well as on refusal.

The Volley_MYBIDS error listener calls itself straight away. Any persistent error becomes a tight request loop that keeps running after the activity is gone. Adding a delay and a counter inline in every screen would mean duplicating the same code, because PlayJodi and PlayNtoN have the identical pattern. So I'll route the retry through a shared retryLater helper that waits and only fires while the screen is open. It probably belongs in Activity_Helper, and I need to confirm it checks isDestroyed.

The countdown runnable reposts itself before doing its work, so nothing ever ends it. A guard on isDestroyed at the top of run() stops it from reposting once the activity is destroyed. I prefer that to tracking the runnable and removing callbacks in onDestroy. The delete dialog's yes handler builds a space-separated id string and trims the last character. If to_delete is empty, that trim throws, as the PlayNtoN comment already admits. An early return after dismiss avoids the crash. I'm applying the same edits to PlayJodi and PlayNtoN so the screens behave alike.

Tests should pin down five things:
- A failed bid call brings the right button back and shows the toast.
- A non-2xx reply does the same.
- A MYBIDS error does not refire immediately.
- Nothing refires after finish().
- Confirming delete with an empty selection does nothing and does not crash.